Several small getters in the avatar helper store a value in a local variable only to return it on the next line, as in the friend-circle avatar URL and the image cache directory path. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with unchanged behavior.

In AvatarHelper, getCircleFriendMeYThrinkage builds a URL from the app config's HTTP URL for CodeApi.UPLOADGCTYPE plus the file name. It assigns that to a local and then returns the local. The else branch of the cache-directory method does the same with avatarCacheDir's absolute path plus "/rainbowchatx_pro/img". Inlining both returns removes the redundant locals. Nothing else reads them, so the returned strings and the order of evaluation stay the same, and so does any exception the expression could throw, such as a null config. I'm keeping the concatenation exactly as it is rather than switching to a builder or a format call, so the values can't drift.

The same pattern appears in MyApplication's version getter, the short-video file name builder in FriendChattingActivity and the MD5 tasks in SendShortVideoProcessor. I'm cleaning those up in the same pass. A test only needs to confirm the returned URL and directory strings are unchanged for a sample file name.